The map layer view interface declares its reactive methods with short names like `q` and `b` for the stream and disposable types. These names are unclear and probably do not match RxJava's public types. I want the interface written with RxJava's real type names so it reads clearly, builds against the library, and matches its implementers.

MapLayerView declares bindListParams and subscribeMapData. Each takes a `q` of ListParamBuilder or MapData and returns `io.reactivex.disposables.b`, with `io.reactivex.q` imported at the top. Those types mean the RxJava 2 Observable and Disposable, so I'll use those names directly. Aliasing or wrapping would only keep the confusion. The javadoc on bindListParams already says the caller must dispose the returned value, and Disposable states that plainly.

This cannot change alone. MapLayerPresenter extends MapLayerView and repeats the same pattern. MapPresenter calls bindListParams and subscribeMapData, and MapMainActivity and MapLayerSource use the same short forms. They all have to switch together or the overrides stop matching. Other implementers of MapLayerView probably need the same rename, so I'll search for them. There is no change in behaviour, so the check is that everything compiles and that disposing the result of bindListParams still stops list-param updates.